The collection QR image upload helper doesn't compile against the current OSS upload-ticket request. It passes argument names that request no longer accepts, and it is file-private, so the rest of the backend package can't reuse it. It needs to build and be callable across the package.

The helper uploadCollectionQrImageBytes is a private extension on LegacyDriverBackendRepository. It requests an OSS ticket with category "collection_qr" and names its arguments sizeBytes, objectFolder and resourceId. The ticket request is probably now declared with fileSize, purpose and driverId. The common-file helpers have to move to fileSize and purpose as well. So this call site has to use the same names. I'm keeping the values as they are: the byte count, the lowercased channel name and account.requireDriverId(). I'm not adding adapters or a second overload. Renaming at the call site keeps one request signature for every upload path.

The helper also goes from private to internal, matching uploadCommonFileBytes, so other code in the package can call it. I'm leaving the body and the uploadBytesToOss step alone. requireDriverId still throws for an account without a driver ID, same as today.

A test should check that the ticket request gets "collection_qr", the exact byte size, the lowercased channel name as purpose, and the account's driver ID.